The order-grabbing screen misbehaves in several ways. When the unfinished-orders fetch comes back empty, the screen crashes. When the public-order fetch, the order fetch or the work-status change fails with an error, the loading dialog stays up forever and nothing is shown. A refused work-status change still pops a new dialog and reloads the whole public list. Polling also keeps running after the screen's view is gone. The screen should survive empty results, close its dialog and report errors, leave things alone after a refusal, and stop polling when the view goes away.

The fragment polls for orders with `freshTimer`, but nothing cancels that timer when the view is torn down. Ticks keep firing against a view that no longer exists. I am adding an `onDestroyView` that cancels the timer and nulls it, which treats leaving the view like going off work. The new view then starts its own polling, probably through the same path that creates the timer when it is null; that path still needs a look. I am choosing `onDestroyView` rather than `onDestroy` because the timer drives list updates that belong to the view.

In the success path of the unfinished-orders fetch, `systemOrderList.getFirst()` is called for both status 0 and status 1, and an empty list throws there. I am guarding it with `isEmpty()`. With an empty list the stored last order id keeps its old value, and `notifyDataSetChanged` still runs. The other fragment that tracks the last notice id gets the same kind of guard, so the two screens stay consistent.

Three `onExecuteError` handlers are empty, so a transport or server error leaves the progress dialog on screen. For the public fetch and the work-status change, I am routing the error through the existing `onExecutedFailure`, so an error behaves like an empty fetch or a refusal. Reusing that handler keeps the dialog and message handling in one place instead of duplicating it. I still need to confirm that each failure handler actually dismisses its dialog, and that the public one keeps polling going. For the order fetch, the error toasts `bean.getMsg()` and dismisses the dialog directly.

In the work-status success path, `switchTimerTask()` runs even when the server reports the change as false. If the user is still at work, that shows a fresh dialog and reloads the full public list for no reason. I am capturing the parsed result in a local `changed` and calling `switchTimerTask()` only when it is true. After a refusal the running polling stays as it is, and the old dialog is still dismissed before that branch.

Tests should cover these cases:
- An empty order list for status 0 and for status 1: no crash, and the stored last order id unchanged.
- A refused status change: no new dialog and no reload.
- Each error callback: the dialog is dismissed.
- After the view is destroyed: no further timer ticks arrive.